PlayerEffect declares its mediaPlayerController state as P.Z_2, an opaque type whose meaning is unclear. Related coroutine and composable classes such as ClearSearchEffect, LaunchSyncCoroutine, NearestEntrySelector and SearchResultsContent use the same kind of state holders. The types should be stated as the standard Compose MutableState or State, so readers can see what the code reads and writes, and so the classes accept the state objects Compose actually hands them. Behaviour must not change: the removal job still starts only while the controller is shown.

PlayerEffect is a SuspendLambda that keeps a CoroutineScope, a controller state, a SnapshotStateList and a LazyListState. In invokeSuspend it calls getValue() on the controller, casts the result to Boolean, and starts the removal job only when that is true. create copies every field into a new instance. Nothing here needs more than getValue() from the controller, yet the field, the constructor parameter and the two locals in create and invokeSuspend are all typed as P.Z_2. That name says nothing about what the object is.

I will type all four as androidx.compose.runtime.MutableState and drop the P.Z_2 import. I choose MutableState over the read-only State because the controller is a toggled visibility flag and is probably written somewhere else. Keeping it mutable also matches how the same kind of holder is being typed in ClearSearchEffect and SearchResultsContent. LaunchSyncCoroutine and NearestEntrySelector show the other half of the pattern: where a holder is only read, as searchState is, it becomes State. The old cast back to P.Z_2 in LaunchSyncCoroutine.create then goes away. For PlayerEffect, the Boolean cast and the if check stay exactly as they are, so the behaviour is unchanged.

Every caller that builds a PlayerEffect has to pass a MutableState. I still need to check those construction sites and any remaining uses of P.Z_2 across the project, since the other classes change in step with this one. A useful test constructs PlayerEffect with a MutableState holding false and confirms no job is launched. It then sets the state to true and confirms the removal job starts. It should also check that create passes the same controller instance through to the new coroutine.